The native gateway is out of step with the rest of the Android library. It still points at the old host activity and the old review-dialog class. It also creates music players with no name, although the engine needs to say which track a player is for. The gateway should hand the engine correctly named music players and use the current activity and review classes, so the native side keeps working.

Right now `getMusicPlayer()` builds a `MusicPlayer` with no arguments. `getReviewDialogClass()` returns `ReviewDialog.class`, and `setDeviceOrientationFilter` stores `Gateway.getActivity()` in a `HostActivity`. The library now works with `FatAppActivity`. `NotificationTask` and `ViewManager` both take `Gateway.getActivity()` as one, so the `HostActivity` local no longer fits. I switch it to `FatAppActivity`, which probably still has `setOrientationFilter`, though I should confirm that. I point the review lookup at `RequestReview.class`. I keep the `Object` return types so the native signatures stay free of these classes.

For the music player, I add a `String name` parameter and pass it to `MusicPlayer`, whose constructor must accept it. That changes the JNI method signature. The native caller has to look the method up with a String argument and pass the name, and that code still needs checking. A test should check three things: `getMusicPlayer("x")` returns a fresh `MusicPlayer` each call, carrying that name; `getReviewDialogClass()` returns the review class; and the orientation filter reaches the running activity.